On a course's selling page, the free demo strip lists every demo lesson. A video row opens its lesson, but tapping an open quiz row in that strip does not reliably start the quiz. A student trying the course before buying should be able to take the free quiz as easily as watching the free video. Demo quiz rows should open the quiz attempt screen for that course. Separately, the selling page's coverage should confirm that a skill course shows its marketing tag (for example "Bestseller") along with its "what you will get" list.

Right now the buying test opens course c1's selling page through `withPage`, which seeds a store with exactly two entities, m1 (a Video) and m2 (Notes). `freeDemoRowOpensTheDemoVideo` clicks the first row of `demoModulesRv` and checks that `CourseVideoActivity` starts with `moduleId` "m1". Nothing exercises a quiz row in the demo strip, and the helper has no way to add one, so a broken quiz tap goes unnoticed.

The likely cause is in `CourseViewModel`. When it builds each demo row, it fills in `moduleId`, `moduleName`, `sectionId` and `isDemo = true`, but it never sets `secondCourseId`. I expect the quiz launch path reads that field to know which course the test belongs to. Video playback gets by on `moduleId` alone, while the quiz start needs the course. I still need to confirm exactly how the quiz click handler uses it. The smallest fix is to set `secondCourseId = courseId` where the demo row is built, since the view model already holds `courseId`. I could make the click handler fall back to some other source of the course id, but that spreads the knowledge around. Filling the field where the row is created keeps demo rows consistent with regular course rows.

For the test, I give `withPage` an `entities` string, defaulting to empty, that is spliced in right after m2 inside the entities array. A caller passes a fragment beginning with a comma. The default leaves the JSON exactly as it is today, so every other test keeps its store unchanged. The demo test then adds q1, a demo Quiz named "Percentages quiz" with `availableFrom` 2025-01-03. That date is in the past, so the quiz counts as open, and it is later than m1 and m2, so it should land third in the strip. I'm assuming the strip orders by date, which needs a check. The test's name and the helper's KDoc need updating to match.

There are two edge cases in driving the click. First, the row at position 2 may not be bound yet, so the test scrolls the RecyclerView to that position and waits until a view holder exists before clicking. Second, the earlier video click has already been consumed through `nextStartedActivity`. So I wait on `peekNextStartedActivity()` becoming non-null, then assert that the next started component is `TestAttemptActivity`. That needs the `com.dornerio.tbapp.revampedTest.TestAttemptActivity` import. I keep the assertion to the activity class rather than the extras, so the test doesn't depend on extra names I haven't confirmed.

The skill-course test currently checks only "Live doubt sessions". I extend its `classInfo` with `marketingTags.extraTags` holding a "Bestseller" tag with a colour, and scroll until that text is found before looking for the "what you will get" item. That pins the requirement that a skill course's tag actually appears on the page. The class KDoc should describe both the quiz row and the tag.

Altogether, the tests should pin down three things. A demo video row still opens `CourseVideoActivity` with the right `moduleId`. An open demo quiz row starts `TestAttemptActivity`. A skill course renders both its extra tag title and its "what you will get" entries.